The home screen crashes when device updates or alarm messages arrive before the scene camera list has loaded. Two other faults need fixing as well. The "add" request always reports success, even when the server returns an error. The active flag sent when toggling a device follows the wrong state, so the command can be inverted. The home screen should stay up when data arrives early, send an active value that matches the device's real state, and tell the user plainly when adding fails.

In HomeFragment, mSenceCamMac is the list of camera devices. Three paths loop over it without checking whether it is null: the sound-and-light alarm handler that walks it when sid is non-empty, and the two handlers that take a rspBean and compare each device's getMacAddress. Those messages can arrive before the list is filled, and then size() throws. Creating the list eagerly might look simpler, but I don't know what else treats null as "not loaded yet". So I'll guard locally instead. In the alarm handler I add the null check to the existing sid condition. In the two rspBean handlers I return early, because there is nothing to match against.

In the toggle code, mKActive is picked from dpIdBoolen. That flag probably isn't the device's current active state, so the value sent can come out wrong. mTruestate holds that state, so I'll derive mKActive from it: 0 unless mTruestate equals 1, in which case it is 1. I should check how mTruestate is set to confirm that 1 means the state this branch expects.

In the add-response callback, the RxBus 1001 event and the "添加成功" log fire on every response. I'll post them only when errCode is 0. Otherwise I'll show a short "添加失败" toast through BaseUitls.showShortToast. This relies on errCode already being read from the JSON in the code just before this point. btnClickData is still reset to "0" on both paths.

Tests should cover these cases. Each handler called with mSenceCamMac null must not throw. A non-zero errCode must give a toast and no 1001 event. mKActive must follow mTruestate for both the 1 and the not-1 case.